Links that other apps hand to the app (push-notification clicks, the "link" deep link's url parameter, the "kakaolink" link parameter) are loaded exactly as given, whatever their scheme or host. Only plain paths, or web addresses on our own web host, should be loaded; script, other-scheme and foreign links should be dropped.

Today LandingActivity takes the link from getAppLink() or from the intent data's "url" or "link" query parameter and puts it into extra_link unchanged, so anything a caller sends reaches the page loader. I want one shared rule in ServerConfig, next to webBaseUrl, so the host comparison follows whatever base URL is configured and all three entry points use the same check. The rule: if URLUtil.isNetworkUrl says the link is http or https, accept it only when its host matches webBaseUrl's host, ignoring case; otherwise accept it only when it has no scheme at all, meaning a path. A null link, or a rejected one, gives null.

Returning null fits the deep-link branches, which already skip when link is null. For the push branch I still need to check how a null link is handled further on. Subdomains of our host get rejected, which I think is acceptable. Tests should cover a relative path, the same host in different case, a foreign host, javascript: and other schemes, and null input.